The static factory methods on our view binding classes (inflate and bind) are annotated as possibly returning null, yet they always hand back a binding or throw. Callers have to add pointless null checks or suppress warnings. The annotations should state that a non-null binding is returned.

In ItemAiAssistantMarkdownWaitingMessageBinding, both inflate overloads and bind carry @Nullable on their return type. The one-argument inflate delegates to the three-argument one, which inflates the layout and ends with bind(root). bind walks the required child views, recording each id so that the first missing one can be reported. As I read that pattern, it either builds the binding or fails. It never returns null, so @Nullable is simply wrong. It pushes Kotlin callers toward !! or ?. and gives Java null analysis false positives.

The fix is to switch the return annotation to @NonNull on all three methods. I leave the logic alone and keep parameter annotations as they are, with the parent still @Nullable. The same mislabel sits on many sibling binding classes. ChoseItemBinding, RegisterBFragmentBinding and the others get the same change, and JobBoxLayoutBinding gets it on bind, so the API stays consistent. A test could inflate each layout and assert that the result is non-null. It should also check that bind on a view missing a required child throws and does not return null.